After a successful login, the contacts sync only starts once the user opens the contacts tab. The organisation and members then stay missing or stale until the tab is visited. The sync should start when login succeeds, for any account with a bound mobile. The tests should exercise that real trigger and not start the service themselves.

Today the group screens test logs in and then builds and starts SynService itself through Robolectric. It then waits for the IM connection, the group "100001" and the member ZHAO to appear. That hand-built start hides where the app actually launches the sync. I want LoginActivity to start SynService right after AppUtil.loginIM() and before opening TabMainActivity. The guard is a non-empty bind phone number, since the sync probably needs a mobile. An account without one must not start the service.

For the tests, I'm putting the logic in one shared LoginSteps helper. It takes the next started service from the application, checks that it is SynService, and runs that intent. This pins down that the login really started the sync. The group test then calls the helper and drops the SynService import. ContactsTest's tab-driven sync helper goes as well, and it uses the login-started sync too.